The around-me training list in the local formation screen does not build cleanly against the current training code. The training-centre item views are prepared through a call that does not fit how the item sets up its views. The location-to-trainings step also gives back an untyped stream, so the subscriber cannot rely on getting a training response. I want the screen to compile, build each centre's row correctly, and carry typed training results through the chain.

Today the fragment builds a TrainingCenterItem for each centre in two places: the around-me data callback and the block that also fills a bundle with CURRENT_LAT and CURRENT_LON. Both call setContext(context) and then bind and getItem. The item probably needs its views inflated before bind can fill them, and setContext does not look like the entry point that does that. I'll use initViews(context) in both places, so bind never runs on views that are not there yet. I still need to check that initViews really inflates the layout that getItem returns.

The second problem is fetchTrainingsForLocation. It records the position in currentLocation and returns trainingRepository.findTrainingCenters(...), but its declared return type is a raw ObservableSource. The repository already returns Observable<TrainingResponse>, so the raw type only loses information. With a flatMap method reference, that leaves the downstream typed as Object and pushes casts into the subscriber. Declaring it ObservableSource<TrainingResponse> keeps the chain typed. I'm also importing io.reactivex.functions.Function so the step can be spelled out as a typed function where inference needs help. Other classes are being fixed the same way, for example the map's first-location step and the time-range pickers, so the approach stays consistent.

Behaviour should not change otherwise. currentLocation is still set before the request, and each centre still adds exactly one view. A test should show that, for a response with N centres, N bound views are added to trainingCentersLayout. It should also show that clicking one passes the current latitude and longitude in the bundle.